On the charge home screen the task gold balance moves the wrong way when coin events arrive. The app.task.CoinCount event should lower taskGold and the other CoinCount event should raise it. Today the two are swapped, so the shown balance drifts from the real one until it is refetched.

The view model registers two FlowBusCore listeners, and each rebuilds UserManager.userInfoFlow with a changed taskGold. Right now the unqualified CoinCount listener adds event.getCount(), and the app.wallet.withdraw.CoinCount listener subtracts event.coinNum. The direction is tied to the wrong event type, so each event pushes the cached balance the wrong way. I fix this by swapping which event class each listener registers. The subtracting listener now takes app.task.CoinCount and reads getCount(). The adding listener reads coinNum, which is the accessor of the other event class. I could flip the signs instead, but that would leave the meaning of each listener unclear.

The unqualified CoinCount must then resolve to the class that exposes coinNum, so the import probably needs to change. Other files that post these events still need a check. A test should post each event type and assert that taskGold goes up or down by exactly the event's amount. It should also check that nothing happens when userInfoFlow is null.